The tile cell's method names don't match what they do. The call that sets bit 31 is named enable, yet isEnabled reports false once bit 31 is set. The other accessors use names like index, span and pixel position where kind, width/height and x/y are meant. A boss respawn loop calls enable and so ends up with its tiles switched off. Tiles also can't be marked for delayed removal that blinks down before they go. I want clear names whose meaning matches their effect, plus per-cell tracking of a pending removal.

Today PackedCell keeps its active flag in bit 31 of packedFlags. isEnabled is true while that bit is clear. enable() ORs in 0x80000000, which sets the bit, and disable() masks it off with 0x7FFFFFFF. So the names are the reverse of their effect. The boss segment respawn loop calls enable(), which turns the tiles off, then increments the level's entity count and remainingTiles. I'm renaming the pair so that deactivate sets the bit and activate clears it, and renaming isEnabled to isActive. The respawn loop must then call activate, so respawned segments really come back. Any other caller of enable or disable needs a check to see which meaning it relied on, and should not be renamed blindly.

The other renames are for readability. getIndex becomes getKind because it reads the six-bit field at bit 23, not a slot index. getSpanX and getSpanY become getWidth and getHeight because they return per-type pixel extents. getPixelX and getPixelY become getX and getY, while setPixelX and setPixelY keep their names. The field frame becomes phaseOffset, since it holds a per-cell offset and not a frame index. All callers change with this, including BossController, SceneRenderer and probably others.

For delayed removal I'm adding two private ints. state is 0 for none, 1 when the cell is marked for delayed removal, and 2 when removal is due. stateTimer counts blinks down. I'm keeping them as plain fields with getters and setters and not packing them into packedFlags, because the flag word is already dense and the timer needs a full range. Both fields have to follow the cell everywhere: the copy constructor copies them, and the reset path that also clears phaseOffset and dirty sets both to zero. Otherwise a recycled cell could carry a stale pending removal into a new level.

Tests should pin down the bit behaviour. After deactivate, isActive is false. After activate, it is true again. Neither call may change getKind, the type or the palette bits. A copied cell must carry the same state and stateTimer, and a reset cell must report zero for both. A boss respawn should leave every segment tile active.